The current-user accessor in the device context helper returns a UID read from local preferences instead of the user who is actually signed in, so it can be stale after a login or account switch. Also, the record of which user owns the cached device is written under a key that nothing reads back. The accessor should always reflect the signed-in user, and the ownership record should be stored where it is read.

Right now getMyCacheUid returns PrefUtil.getLong(app, KEY_UID), a persisted value. It is not the live account, so it goes stale whenever the stored value and the real session drift apart. saveCacheUidAndDevice copies that value into KEY_CACHE_UID. That constant is private, and this method is its only user, so the write is never read back. The "ownership" record is effectively lost. I'll make getMyCacheUid ask UserConfig.getInstance().getNewUID() directly, since UserConfig is the source of truth for the session. I'll have saveCacheUidAndDevice persist that UID under KEY_UID, so the stored value means "the user the cached device belongs to", and I'll drop KEY_CACHE_UID. I prefer this to keeping two keys in sync because it leaves one stored value with one clear meaning.

I still need to check every reader of KEY_UID, here and elsewhere (perhaps getLUID), because its meaning shifts to "cached device owner". I also need to see what getNewUID returns when nobody is signed in, probably 0, and make sure callers handle that. Values already written under the old key become orphaned, which seems harmless. A test should check that getMyCacheUid follows UserConfig across an account switch, and that after saveCacheUidAndDevice, KEY_UID holds the signed-in user's UID.